The AQL parser test builds its own access-log lines on alog.Const's columns, and the new job tests need the same kind of line. The test should build its input from one shared builder that the other test classes also use, so the column layout is defined in a single place.

Right now AQLParserTest.line makes an array sized to Const.LOGFORMAT and fills it with "-". It then sets hostname, request_uri, status and request_time by looking up each column's index. The job tests I'm writing, such as the alog spider test, need the same construction but with other fields, like remote_addr, user_agent, hour and guid. Copying the loop into each class would leave several copies of the column layout to keep in step with Const. So I'm moving it into a shared test helper. The helper takes alternating name and value pairs, puts "-" everywhere else, and returns a tab-joined string, since that is the input format the jobs read.

The parser test wants a String[], so its line method can just split the helper's result on tabs. I need to watch for an edge case here. Every empty column is "-", never an empty string. Java's split drops trailing empty strings, so an empty value in the last column would cut the array short. The helper's fill keeps that from happening unless a caller passes "" for the last column. The parser tests should keep passing unchanged. For values that are not empty and hold no tab, the split array has the same length and values as before, and the Const import can be dropped from this file.